Every screen calls the input helpers with bare numbers such as 3, 4 and 5 to mean left, right and fire. Readers have to remember which number is which direction, and a typo like 4 instead of 3 would still compile and silently swap controls. The named direction constants already exist in Keys, but they are private, so screens cannot use them. Please make screen code refer to up, down, left, right and fire by name everywhere, with no change to how input behaves.

Right now updateAim in ScreenGame checks Keys.isActionPressed(3) and Keys.isActionPressed(4) to turn the aim. The key handler further down checks isActionGeneratedByKey with 3, 4 and 5 for pause-menu navigation and confirm. The other screens do the same with 1 through 5. The Keys class already declares ACTION_UP through ACTION_FIRE as 1 to 5, but as private static final, so callers fall back to literals. Nothing is broken today. The problem is readability and how easy a wrong digit would be to miss.

I'll widen those five constants to public and replace every literal action argument with the matching name. I'll keep the values the same so behaviour can't move. An enum would be tidier, but it would change the signatures of isActionPressed and isActionGeneratedByKey. That is more churn than this needs. I must not touch the isKeyPressed(8) and isKeyPressed(10) checks in updateAim. Those are raw key numbers for the fire and poison spell keys, not actions, and converting them would be wrong. The updateAim doc comment talks about "keys 3 and 4". I'll reword it to left and right actions while keeping the 205–335 range and 5-degree step it describes.

Every screen needs the same sweep: ScreenShop, ScreenLanguages, ScreenAvatar, ScreenMenu, ScreenIntro and ScreenPlain, as well as this one. After that, a search for isActionPressed( or isActionGeneratedByKey( followed by a digit should turn up nothing. A test can pin the constants to 1–5 and check that aiming still clamps at 205 and 335.